The backup settings screen still reaches the sync singleton through the nested class ArticleSyncHolder.SyncManager in the backup package. Sync now has its own top-level SyncManager in the sync package. Callers such as the backup-cache clearing path need to use it so every screen talks to the same sync manager.

Today, when BackupPresenter clears the backup cache, its background task deletes the backup directory from BackupManager. It then calls ArticleSyncHolder.SyncManager.getInstance().deleteOrphanData() before recomputing the size. The need is to move sync out of the backup holder into a top-level SyncManager. Any screen that still reaches into the nested holder works against the old location. I only repoint the import and the one call; the presenter's flow stays as it is. A shim that keeps ArticleSyncHolder forwarding would leave two ways in, so I repoint callers directly instead.

SetupActivity uses the same singleton for isSyncing, notifyProgress and canStartSync during logout, so it has to move too. Other uses of ArticleSyncHolder probably still need a look. A test should pin down that clearing the cache still deletes orphan sync data through the new manager and returns a freshly computed size.